The view binding classes call helpers from a local `binding` package (`ButterKnifeUtils`, `ClickListener`) rather than the Butter Knife runtime they already rely on for `Unbinder`. This leaves binding code that doesn't match the library's own conventions and is harder to keep in step with it. The bindings, starting with the rating comments dialog, should use Butter Knife's own internal helpers and click listener, with behaviour unchanged.

`RatingCommentsDialogFragment_ViewBinding` already implements `butterknife.Unbinder`. It binds `titleTV` and `messageET` through `ButterKnifeUtils.findRequiredViewAsType`. It looks up the send and cancel buttons with `ButterKnifeUtils.findRequiredView` and keeps them in `sendButtonView` and `cancelButtonView`. It attaches anonymous `ClickListener` subclasses that override `doClick` to call `onSendClicked` and `onCancelClicked`. The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Method names, argument order, the error-description strings and the `doClick` override all stay as they are. I'm not rewriting the listeners as plain `View.OnClickListener` lambdas, because that would drop the debouncing the library listener provides and break the pattern the other bindings use.

Sibling bindings need the same move. Some of them, such as `MessageListFragment_ViewBinding` and `MessageComposeFragment_ViewBinding`, use the non-required `findView` and `findViewAsType`. Those become `findRequiredView` and `findRequiredViewAsType`, so a missing view fails loudly there too. `MessageListFragment_ViewBinding` names its unbind method `a()`, and that has to become `unbind()` to satisfy `Unbinder`. The compose binding's doc comment mentions `a()` and should be updated. I still need to check whether anything else imports `binding.ButterKnifeUtils` or `binding.ClickListener`. A test should inflate the dialog layout, bind it, and check three things: the fields are set, a click on each button calls the right target method, and `unbind` detaches the listeners.